The project-list adapters call `BaseViewHolder` through an overloaded, single-letter method `a`, whose meaning is unclear. The same name is used both for setting text and for toggling visibility. I want the row binding in the add-project adapter to use the holder's named calls, so readers can see what each line does. Rows should still show the name, hours and fee, and the check mark should follow each item's selected state.

Inside `convert`, the adapter calls `helper.a` four times. Three calls pass strings: the project name, "工时" plus the hour, and "工时费" plus the fee. One call passes `item.isBool()` for `imageChecked`. The argument type alone decides which overload runs, so the line gives a reader no hint whether text or visibility changes. I will map each call by that type. The string calls become `setText` and the boolean call becomes `setVisible`. I am keeping the lines that fetch views with `getView`. I am not restructuring the bind any further, because the comment about recycled rows depends on visibility being set on every bind.

I still need to check one detail in the holder. `setVisible` may hide the view as INVISIBLE or as GONE, and the layout could shift if that differs from what `a` did. The sibling adapters, `TwoLevelAdapter`, `MaintainProjectAdapter` and `HistoryUndoProjectAdapter`, need the same renaming. Their bind methods become `convert`, their `a` calls become `setText`, `setVisible` or `getView`, the `j` context becomes `mContext`, and the EventBus call becomes `post`. A test should bind a recycled row first to a checked item and then to an unchecked one, and assert that the check mark is hidden and the text labels match the second item.